The class that widgets hand to `dispatchEvent`, which also provides the static `logError` used by the network and update code, is being renamed across the UI toolkit. Listeners such as `handleEvent` in `MainScreen` and `MapView` now take the new type. The check-list widget still builds its events under the old class name, so it will no longer compile. It needs to build them under the new name while keeping the same sources, type codes and payloads, so that its listeners see exactly the same notifications as before.

Right now the check-list widget builds a new event object in several places. It uses the widget as the source, an integer type code and a boxed payload. Moving the selection, whether by scrolling to an index or by the two directional branches working through `list` and `self`, sends type 3 with the `selectedIndex` as an `Integer`. Toggling an entry sends 0 when the entry becomes checked and 1 when it becomes unchecked, with the new state as a `Boolean`. `onPointerDragged` sends type 5 with a `Boolean`. `onPointerLeft` with action 8 sends type 5 with an `Integer` index. All of these name the old class, which the rest of the toolkit is leaving behind.

I'm only changing the constructor name at each call and leaving the arguments alone. ChatList, ListBox, TabBar, MenuButton, InputField and ItemGroup get the same treatment, and the listener signatures change to match. I could keep a thin class under the old name that extends the new one, but that leaves two names for one concept, and listeners typed against the new class would still accept it in confusing ways. A clean rename is simpler. I won't touch the type codes or payload types, including the different payloads sent under type 5, because listeners probably branch on them.

Beyond this file, I need to search the project for any remaining references to the old name, since other files are changing too. A test should first confirm the widget compiles. It should then pin down that a toggle dispatches 0 or 1 with the matching `Boolean`, that selection moves dispatch 3 with the current index, and that a pointer-left with action 8 dispatches 5 and returns true while other actions return false.